Several list fragments each declare an inner adapter class called OrderAdapter, even though none of them shows orders. The comments screen's adapter draws comments, the detailed list's draws info items, and the ratings screen's draws ratings. Because they share one misleading name, it is hard to tell them apart when reading code or searching, and a reader may assume they are related or interchangeable. Each adapter should carry a name that says what it displays. Behaviour must stay exactly the same.

ItemComments, DetailedList and ItemRatings each declare an inner BaseAdapter named OrderAdapter. In ItemComments it holds an untyped list, and getView casts each row to APIInterface.Comment. The fragment installs one with an empty list up front, then on each response either builds a new one or, if the current listAdapter is already that type, calls setData and notifyDataSetChanged. DetailedList's version takes List<InfoItem>. ItemRatings' version takes List<Rating> and implements Filterable. The shared name is probably an early copy-paste that never got fixed.

I want a pure rename: CommentsAdapter, InfoItemsAdapter and RatingsAdapter. I could pull the three into one shared generic adapter, since the code suggests they overlap. But their row layouts, filtering and data handling differ too much, and merging them would change behaviour. Renaming keeps every constructor signature and method the same.

In ItemComments the name appears in the inline comment about the initial adapter, in the `listAdapter !is` type check, in the cast, and in both constructor calls. The `!is` check matters most. If any occurrence is missed, the file won't compile. It cannot quietly fall through to building a new adapter on every load, because each class is inner to its own fragment. DetailedList's cast and constructors and ItemRatings' two constructor calls need the same edit. I should search the project for any leftover OrderAdapter reference, including in comments. No test pins naming. A UI check that comments refresh in place rather than being rebuilt would confirm the type check still matches after the rename.